PlayModeDatasheetAggregate still sizes its ID and ability lists with the project's own CollectionSizes.sizeOrDefault helper from the sizing package. Sibling classes such as DefaultIxbevoSnackbarDataImpl and RosterUnitMiniatureImpl are moving to the standard Kotlin collections helper for this job. This class should do the same, so the codebase has one consistent way to pick an initial capacity from an Iterable and no longer depends on the local sizing helper here. Behaviour must not change: each list should still take the collection's size when known and fall back to 10 otherwise.

This class builds four ArrayLists from Iterables: the taken miniature IDs, the sorted ability list, the miniature option IDs and the unit option IDs. Each one is created with an initial capacity from CollectionSizes.sizeOrDefault(iterable, 10), imported from sizing.CollectionSizes, and then filled by iterating. The capacity is only a presizing hint. Correctness does not depend on it, but it saves reallocations when the source is a Collection.

Other classes are dropping their local size helper, app.iterables.CollectionSizes with a method named collectionSizeOrDefault, in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault. This file imports a different local helper, sizing.CollectionSizes with sizeOrDefault, but it does the same job. I'll point all four call sites at CollectionsKt.collectionSizeOrDefault with the same default of 10, and replace the import. The standard function returns the collection's size when the Iterable is a Collection and the default otherwise, which I expect matches what sizeOrDefault does. I should confirm that sizeOrDefault has no extra behaviour, such as special-casing null, before I swap it. I could keep a thin local wrapper and forward it to the Kotlin function, but that keeps a second name for the same thing, which is exactly what this cleanup is meant to remove.

The inputs cover both cases. takenMiniatures, takenMiniatureOptions and takenUnitOptions are ordinary collections that are built up with add, so they should report a real size. sortedAbilities comes from ListUtils.sortedWith cast to Iterable, and it is probably a List too. If any of these turned out to be a plain Iterable, the fallback of 10 still gives a valid, growable list. Nothing else in the file changes: the iteration, the casts and the fields that get assigned stay as they are.

Once this file and the others are moved over, I should search for any remaining uses of sizing.CollectionSizes. If nothing else uses it, it can go. The Kotlin stdlib is needed on the classpath, which the sibling files already require. A test should build a PlayModeDatasheetAggregate from known miniatures, options and abilities, and check that the ID lists and the sorted ability list have the same contents and order as before, including when the inputs are empty.